A retake of any quiz or freaking game keeps the right/wrong marks from the previous round, so the new round's results and score come out wrong. Retakes should start clean. The quiz flows also lack tests that play a full round and check the score, the retake and exiting.

The four resetGame methods in QuizTypeOneFragment, QuizTypeTwoFragment, FreakingGameOneSoundFragment and FreakingGameTwoLetterFragment shuffle the shared list in the main view model and set the count back to 0. None of them resets isAnswerIsTrueOrFalse on the items. The result of a retake therefore probably still counts answers from the last round. I fix this where the retake happens, by clearing the flag on every item right after the shuffle, in all four fragments. I prefer that to clearing flags when the result is computed, because the shared list stays consistent for whatever reads it next.

To pin this down I want a new QuizTest that plays ten right answers, expects "10/10 5.0", retakes, and then exits through the yes/no dialog. That test needs the startGame helper, which is private to AppStartTest right now. I am moving it into the shared test helpers as an extension on MainActivity, next to new screen, dialog and press helpers. AppStartTest then drops its private copy along with the CheckBox, Spinner and MainActivity imports it no longer uses.